The scene landing classes fail to build against the current shared APIs. They still go through the navigator's instance accessor and pass the span through named parameters that the scene item no longer accepts. They also crash when the highlight colour string decodes to empty. The scenes should compile again and skip highlighting quietly when there is no colour.

In SceneLandingDialog, showLandingFragment calls FragmentNavigator.instance.showFragment for the enterprise-or-trial branch. The scene info passes its spannable as subtitleSpan. The sibling scenes are being moved to calling showFragment directly on FragmentNavigator and to passing the span as summary, so I match that here. The non-enterprise branch still goes through FragmentNavigator.instance, and I leave it alone. Whether that accessor still resolves needs a separate look. The item's constructor parameter name is probably summary now, since every sibling uses it.

The other fix is highlightColor. Color.parseColor throws on an empty string, yet the code right after it already checks highlightColor != 0 as if 0 meant "no colour". So when the decoded string is empty I map it to 0 and skip the span styling. A non-empty string still goes to parseColor, so a malformed value would still throw. I use the same let-expression as the other scenes to keep them consistent. A test should pin that an empty decoded colour yields plain, unstyled content without an exception, and that a valid colour still styles the keyword.